The account-detail edit callback still calls the old helper names: ToastUtil.showToast and SystemContext.setGender. The rest of the app is moving to the renamed utility and context APIs. This callback needs to match them so it compiles and keeps showing the failure toast and storing the chosen gender.

Today EditDetailSaveCallback shows the modify-failure message through ToastUtil.showToast. It does this in the default branch of applyResult and again in the failure path, where it re-enables saveItem and dismisses pickerDialog. On a 0 result it saves the picked gender with SystemContext.setGender before setting genderView to "男" or "女". The other callbacks being updated alongside this one now use ToastUtil.show with the same context-and-string arguments. So this file will probably stop compiling once the old names are dropped, and the gender setter needs the same treatment.

I keep the change to a rename only. ToastUtil.show takes the same arguments as before. For the gender, I'll call SystemContext.setSex with the same int and keep the null check on gender. I still need to confirm that setSex stores exactly what setGender did, so the 0-means-male display stays consistent. A test should check that a non-zero result shows the failure toast, and that a 0 result stores the sex value and updates the label.